Several names this game engine relies on say something other than what they do. The canvas method that starts a music track sounds like a screen switch. The static helper that vibrates the phone sounds like audio. The canvas "reset" actually returns to the main menu. The three bytes holding where the player came from before the item-24 teleport carry no meaning in their name. The monster level table is called a range, and the experience comment wrongly says it holds a hero's level. I want names and comments that match the behaviour, with no change to gameplay or to the save format.

Today the engine calls canvas.setScreen(0) while setting up the main menu and setScreen(8) after building the battle effect sprites. On the canvas that method is commented as playing music: 0 for the main menu, 1–7 for maps, 8 for battle. It does nothing but forward to the audio object when sound is on. The engine's own vibrate(ms) forwards to GameScreen2.playSound(ms), which calls display.vibrate. The quit dialog's 否 branch and the -7 key call canvas.reset(), which only sets request to 1 and is commented as returning to the main menu. In every case the call site reads as something else, so I keep having to open the callee to know what happens.

The data names are worse. Using item 24 stores the current map and tile X/Y into world.statusBytes and then teleports with (2, 15, 14, 2). Those three bytes are also written to and read from the save record right after saveSlot. They are a return point, and I'll call them returnPoint. In the experience calculation I compare allies[index].stats[17] against world.monsterRange[0], falling back to 1 when the array is null. The comment claims that is the first hero's level. It is a per-map monster table, so I'll rename it monsterLevels. I'll rewrite the comment to say the comparison is against the map's monster level at index 0, probably the lowest, keeping the 12-versus-8 example that gives 340 / 17 = 20. The condition itself stays as it is: a difference of 3 or less returns exp unchanged.

I could leave the names and just add comments at each call site. But the misleading names would survive in every other caller and in tests, and a comment on a wrongly named method reads as a contradiction. Renaming the methods to playTrack, vibrate and backToMenu fixes every caller at once. The quit-dialog Javadoc also needs updating. It should say 否 goes back to the main menu and 是 switches to mode 2 to continue from the save.

Since these are plain renames, everything that touches the old names has to move together. That covers GameScreen2's method declarations and its own sound-toggle call, GameScreen's fields and its music-selection code, the save and load routines, and the two places in the tests that call reset. While I'm there I'll also rename the other opaque GameScreen fields: countByte to choiceCount, stateFlag2 to commandStarted (set to 3 by GameActionThread when background work is done), and TitleScreen's trackIds to spinSteps. The save layout must not change. returnPoint is read and written in the same position and order as statusBytes was, so existing records stay compatible. I should still check that nothing reflective or string-based refers to the old names.

Tests should show that behaviour is identical. Starting a new game after a save, then returning to the menu via backToMenu, should still reach the state where world is null. A save/load round trip should preserve the item-24 return point. The experience reduction should still apply only when the level difference exceeds 3, and should still use 1 when the map has no monster levels.